The horizontal calendar guide screen keeps its view binding, calendar adapter and booking details private. Code outside the activity needs to read and set these, and it cannot today. Expose exactly those members without changing how the screen behaves.

GuideHCalenderActivity declares mBinding, mAdapterCalendar, type, image, taocan, departure, price, childPrice, id and userName as private. Because of that, nothing outside the class can read them. The outside code is probably helper or extension code that fills the calendar pages or passes the booking on. The same need runs through many other activities and dialogs, where mBinding and some state fields also lose private. So I match that project-wide approach and drop the modifier on just the members that are used from outside. I leave mCalendarData, mCanSelectDays, title, startDate and userId private.

Dropping private changes only visibility, not lifecycle. The lateinit fields mBinding and mAdapterCalendar are still set inside the activity. Any outside caller that reads them before they are initialised gets an UninitializedPropertyAccessException. Callers in other files still need a look to make sure they only reach these members after onCreate. A test should check that the screen still shows and selects dates as before, and that outside code sees the values the activity sets from its intent.